Video preview screens (speed, compress, prepare, trim and the player screen) keep playing when the user leaves the app or another screen covers them. The player also seems never to be let go when the screen is closed. Wanted: when a preview screen goes to the background, playback stops. When the user comes back, it plays again only if it was playing before, and the play button shows that. When the screen is destroyed, the player is released. This matters because audio playing from a hidden screen is annoying, and a player left alive wastes resources.

Today the preview activities override onResume, onPause and onDestroy but only call super, so nothing touches the player across lifecycle changes. VideoSpeedActivity already tracks a `playing` flag and a `resumeAfterSeek` flag for the seek-bar drag. VideoCompressActivity does the same through startPlayback and pausePlayback. Leaving the screen therefore leaves ExoPlayer running, and destroying the screen never releases it.

The fix is a per-activity `resumeOnReturn` flag, modelled on `resumeAfterSeek`. In onPause I record whether we were playing, then pause. The order matters: pausing clears `playing`, so the flag has to be read first. In onResume I call play or startPlayback only when the flag is set, so a user who paused by hand does not get surprise playback on return. onDestroy releases videoPlayer. I considered simply pausing in onStop and always resuming, but that would override the user's own pause. Putting the logic in the existing pause and play paths also keeps the play button's selected state consistent, rather than poking the player's playWhenReady directly. One edge case is the first onResume after setup: the flag starts false, so no extra play call happens there. The same pattern has to go into each preview screen, and the other activities the tests cover (prepare, trim, the player screen) still need a look at how they name their play and pause helpers.

For tests I want a shared helper beside dragPreviewTo that takes an ActivityController. It pauses, checks the player is not playing, resumes, and checks it plays again with bt_play selected. That means the test helpers that built activities with setup().get() have to return the controller instead. I keep thin wrappers so existing callers that only want the activity are unchanged.

In PlayerTest the speed test calls the helper right after the drag, while playback is going, and then confirms the existing end-of-clip behaviour still holds. It then runs pause, stop and destroy and asserts the playback state is Player.STATE_IDLE, which pins down the release. The fullscreen player test gets the background/return check too.